Several places in the app build diagnostic messages that go nowhere. A StringBuilder is created, text and values such as productId, guid or a file path are appended to it, and the result is discarded. These statements do no work, clutter the code and mislead readers into thinking the events are logged. They should go, and behaviour should stay exactly as it is.

In ContentViewFragment, onActivityCreated, loadArguments, the share path and the history navigation method each build a StringBuilder, such as "Lade Inhalt, Argumente=" or "Zeige Artikel an: productId=", append arguments or identifiers to it, and never pass the result anywhere. They look like log calls whose logger call is gone. The effect is a little wasted allocation and noise that makes the reader believe something is recorded. One option is to route them to a real logger, but nothing uses these messages today, so I am deleting them to keep behaviour unchanged. In the share code the else branch holds only such a builder, so I drop the whole else. Afterwards, a missing FeedContent article does nothing, the same as now, and the article.close() that follows the if/else still runs.

The same pattern appears elsewhere and gets the same cleanup. In ContentLoader, the UnsupportedEncodingException catch becomes empty, so url keeps whatever value it had before the try. In VideoViewer, the not-found branch still calls finish(). In StaticEntry, the unsupported-type else goes away. No test can observe this cleanup. The main risk is deleting a statement with side effects, and the removed append arguments call only getters such as getArguments() and getAbsolutePath(), so I only need to confirm the code still compiles.